The box's clock ends up wrong for many users because the phone sends a time-zone offset of 0 whenever the system's short zone name is a plain abbreviation such as "JST", instead of the form "GMT+09:00". A phone in Tokyo therefore tells the box it is on UTC. Every screen that syncs the time to the box (the car, truck and motorcycle screens) should send the zone's real current offset in hours, with summer time included. Separately, the tire-pressure warning page should show the box's limits correctly, including a temperature limit of 158 ℉.

Each screen's getTimeZone currently reads the default zone's short display name. A name exactly three characters long is sent as 0. Anything else is cut after its first three characters and parsed, so "GMT+08:00" becomes 8. That only works when the name is literally GMT plus an offset. "JST" or "CET" is sent as 0. A longer name that is not "GMT…" fails to parse, lands in the catch, and nothing is sent at all. MainActivity also asks for the daylight name while the other screens do not, so the screens can disagree. The offset is what the box needs, not a label. I'll take TimeZone.getDefault().getOffset(now) / 3600000 on every screen. That accounts for summer time and drops the fragile string handling. A half-hour zone such as +05:30 still truncates to 5, just as before, and the comments should say so.

For the tests I want a zone whose short names are three letters, so the old code would send 0, and whose offset is fixed so the result does not depend on the date. Asia/Tokyo is +9 all year with "JST"/"JDT". The helper has to set both the ICU default and java.util.TimeZone, because the display names may come through ICU under Robolectric. It must also restore both afterwards so other tests stay on the usual zone. In deviceListConnectsTheBoxAndSendsTheTime I'll assert that bytes 4 and 5 are 0x21 and 9 together. A second test loops start(model) and connect() over models 2 to 4, so each screen's sync is checked.

I'm also adding a test for the threshold page. The box replies 0x61A8 and 0x3E80, which are 25000 and 16000 ten-thousandths of a bar, followed by a temperature byte of 158. The page should read 2.5, 1.6 and 158. The temperature is above 127, so a signed-byte read would show a negative number. The page's parsing probably needs a look to make sure it reads that byte unsigned.